The ontology index initializer leaks resources and does needless work. When the configured Elasticsearch host cannot be resolved, the transport client it has just built is never released. The OWL ontology streams that are loaded into the model are never closed. When there is nothing to write, it still sends an empty bulk request to Elasticsearch. The goal is an initializer that releases its client and streams on every path and skips posting when no actions exist.

In the constructor path, the client is created before `InetAddress.getByName` resolves the host for the argument passed to `addTransportAddress`. If that throws `UnknownHostException`, we wrap it in an `IllegalArgumentException` and leave the client open. Closing it in the catch, before rethrowing, fixes that, since nothing else holds a reference to it. The two ontology loaders open an `InputStream` from `PlatformPathUtil.getInputStreamByPlatformURL`, hand it to `model.read`, and never close it. I'll move each into try-with-resources. The implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Behaviour otherwise stays as it is: the exception is printed and loading continues. I should probably check whether the `FileNotFoundException` import becomes unused.

In the bulk writer, the `doPost` branch runs `bulkRequest.execute()` even when the loop added no actions. Elasticsearch probably rejects an empty bulk request with a validation error. So I'll guard the post with `numberOfActions() > 0` rather than restructuring the loop. If doPost is true and nothing was queued, the method now simply skips writing.

Tests should pin down three things. An unresolvable host should still surface as `IllegalArgumentException`. An index run with no documents should not call execute. The ontology models should still load the same content as before.